The odds history row holder and several sibling view holders guard their parameters and binding views by calling a helper class with an unclear name (`n8_2`) and one-letter methods (`f`, `g`). Someone reading `bind` or the root helpers cannot tell what those calls do without digging into that class. I want these checks to use the standard, recognisable Kotlin runtime null-check calls, so the intent is obvious at a glance. The guarded values and their label strings must not change, and null parameters should still fail fast.

In `OddsHistoryItemViewHolder`, every guard goes through `xe.n8_2`. `n8_2.g` is called on incoming parameters with their names: `listener` and `binding` in `rootOf`, and `item` in `bind`. `n8_2.f` is called on values read back from the binding with a description of where they came from: the recycler view, `binding.root`, `oddsHistoryTopLl`, `oddHistoryExpandableLl`, and the formatted over string. From these call sites, `g` is probably a parameter null check and `f` an expression-value null check. The names say none of that, so each reader has to work it out again.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. The import changes from `xe.n8_2` to `Intrinsics`, and every message string stays exactly as it is, including the long multi-line one for the over label. I could use `Objects.requireNonNull` instead, or drop the checks. But the label strings are written in Intrinsics' style (`"binding.root"`, `"$item"`, `"this$0"`), and keeping them means a failure reads the same way as before. Dropping the checks would quietly turn an early, labelled failure into a later and vaguer one.

Before I rely on the swap being purely cosmetic, I should confirm that `n8_2.f` and `n8_2.g` map onto these two Intrinsics methods and have no side effects or different exception types. That needs a look at the helper itself. I also need to confirm the Kotlin stdlib is already on this module's classpath so the new import resolves. Nothing else in the holder moves: the visibility toggling, the icon switching with `ic_collapse` and `ic_expand`, and the `R.string.over_args` formatting are untouched.

The same pattern appears elsewhere, so the rename has to cover every user of `n8_2` in this group. That includes `ExpandToggleClickListener`, which checks `$item`, `$this_apply` and `this$0` before collapsing or expanding. It also includes `SquadV2ViewHolder`, with its factory, `inflateBinding` and `bind`, and `MatchCardViewHolder`, with `checkedRoot` and the upcoming-name visibility block in `bind`. Other files change as well. After the sweep I should search for any remaining reference to `xe.n8_2`. Only if none is left would removing that class be worth considering, and that is a separate decision.

Edge cases are narrow. Apart from the over string, the checks on expression values guard fields read from the binding, which should never be null after inflation, so they should not fire in normal use. The parameter checks are the ones that matter. A null `item` passed to `bind` should still be rejected before the cast to `OddHistoryItem` is reached. The message must still name `item`. The exact exception class Intrinsics throws depends on the Kotlin version, so I should check which version is in use rather than assume it.

A test should pin down three things. First, binding a valid `OddHistoryItem` still shows or hides `oddsHistoryTopLl` according to `showHeader`. Second, it still shows or hides `oddHistoryExpandableLl` according to the expanded state. Third, calling `bind(null)` fails immediately with a message containing `item`. A similar null test on the click listener's captured values would cover the other call style. A compile-level check that no source still imports `xe.n8_2` would catch any call site the sweep missed.